The callback dispatcher that serves the winner-list popup, the visit-record and order-list refresh, the my-activity winning button and the order-delete and refund-cancel confirmations still reaches its libraries through unclear short names. These include adapter members such as G and a_5, the RxJava helpers Functions.a and Functions.b, and a local RefreshLayoutView parameter type. Neighbouring screens already use the published adapter, refresh and RxJava APIs, so this class no longer lines up with them. It should use the real library API names so it builds against the same libraries and can be read, with no change in what any screen does.

The dispatcher touches several libraries through unclear names. When the winner-list response has code 1, it hands entity.getData() to winnerListPopup.adapter.G; otherwise it toasts the message. For the my_winning_btn click it reads myActivityFragment.adapter.a_5.get(i) twice: once to test is_prize against "1", and once to get the Info for the popup. onRefresh takes a RefreshLayoutView. The order-delete and refund-cancel requests end in an f(...) call whose last two arguments are Functions.a and Functions.b. Nothing here is wrong in behaviour. The names simply do not match the adapter, refresh layout and RxJava APIs that the other screens now use.

The cause is the surrounding move to the library APIs. OrderFragment and ShopCarFragment already call setList, getData(), setOnItemChildClickListener and getLoadMoreModule on their adapters. The new order dialog callback passes Functions.EMPTY_ACTION and Functions.emptyConsumer() to subscribe. If this class keeps the short names, it is tied to members that the adapter and Functions types probably no longer expose under those names. So I map each one to its API equivalent: G becomes setList, a_5 becomes getData(), Functions.a becomes Functions.EMPTY_ACTION, Functions.b becomes Functions.emptyConsumer(), and RefreshLayoutView becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I also add the import for that last one.

I could instead keep a thin local wrapper type and alias methods so the short names keep working. That would leave two vocabularies for the same adapter in one codebase, and every new caller would have to guess which one to use. Calling the library directly matches the other screens and removes a layer. I am leaving the h/e/f chain calls in this class as they are for now. I will still check that they resolve to subscribeOn, observeOn and subscribe on the observable type this ApiService returns.

The mapping has to keep behaviour exactly. getData() should return the same backing list that a_5 did, so position i still indexes the tapped row. setList should replace the popup's data and refresh the list the way G did. The argument order in f matters: the third argument is the completion action and the fourth is the subscription consumer. So Functions.a must really have been the empty action and Functions.b the empty consumer, and I want to confirm that before relying on it. The onRefresh signature must match the listener interface this class declares. The implements clause and the place where the dispatcher is registered on the refresh layout probably need a look, because ShopCarFragment still assigns a dispatcher through refreshLayout.q0.

Besides this class, any other dispatcher or listener that overrides onRefresh with the old parameter type has to move in step. The same goes for any remaining caller of G, a_5 or Functions.a and Functions.b, or the build breaks partway. The switch on this.type inside onRefresh and the other branch bodies stay as they are.

A test should pin down four things. A code-1 winner response fills the popup adapter, and any other code shows the toast instead. The winning button opens the popup only when is_prize is not "1", and it uses the Info at the tapped position. Both onRefresh paths reset the page to 0 before reloading. The delete and cancel-refund confirmations still send the request with the right order id and route success and error to their consumers.